The config database helper uses confusing names that don't say what they hold. There is a misspelled table-name parameter, a ContentValues argument called "no", a null-column-hack argument called "ContentHack", and a local called "IDIkeh". Readers have to guess what each one means. The names should describe their roles, and behavior must stay exactly the same.

In ConfigDbHelper, insertConfig takes tabaleName, no and ContentHack and forwards them to db.insert in the order table, hack, values. The mismatch between parameter order and call order is hard to follow when the names say nothing. I'll rename them to tableName, values and nullColumnHack so the call reads correctly at a glance. In getConfigValue the accumulator IDIkeh becomes value. The column string "IDIkeh", the table "movmovie" and the "Tipe" filter must stay untouched, because they are schema names, not variable names. Renaming those would break queries against existing databases.

The behavior is unchanged: with several matching rows the last one read wins, with none the method returns "". Parameter names aren't part of call sites in Java, so callers need no edits. The same cleanup fits ItemDbHelper and the focus listener in tigasatu. A quick regression test could insert one config row, then two rows for the same key, and check what comes back.